In LessonPlanner.planLessons, the parameters are named str and str2, so a reader cannot tell which argument is the level and which is the chapter. Give them names that state their meaning. This matters because the method branches on both. Behaviour must stay exactly the same.

Today planLessons takes str and str2. It returns an empty list if either is null. It strips the chapter prefix from str2 through ChapterNames.stripChapterPrefix and then branches on str.equals("a") and the stripped chapter value. The doc comment already talks about levels and chapters, but the signature hides which argument is which. FamilyResolver.resolveFamily and ReviewGameIds.getReviewGames have the same two-argument shape, and they are getting lesson and chapter too, so I'm using those names here for consistency. I'm keeping "lesson" rather than "level" so all three signatures read alike, even though the comments say level.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. The null check, the prefix stripping and the branches keep their current order and logic. The local cutChapterPrefix and the raw ArrayList stay as they are, so the rename doesn't turn into a wider cleanup. A test should fix the output for level "a" chapter 1 and chapter 7, for another level's chapters 3 and 7, and for a null argument, so the behaviour is shown to be unchanged.